The serviceability pages for device info, network configuration and the per-port streaming statistics (ports 0 through 4) show stale or empty values. The ethernet statistics page already shows live data. The others seem to show whatever the property objects hold when they are created, not the device's current state.

Separately, on devices with an add-on module attached, the device statistics page gets the number of rows wrong. It should show exactly the labels the comment describes, 22 base labels plus 2 for the add-on, plus the edge rows if edge is supported.

Both problems make the diagnostic pages unreliable for field troubleshooting.

In the XML branch of the servlet, each mode builds an XmlFrameable. The ethernet case creates a NativeEthernetInfoProperty, calls update() on it, and then assigns it to theData. The device, configuration and streaming cases only construct NativeDevInfoProperty, NetConfig or NativeStreamingStatProperty(n) and hand the object straight over. If I follow the ethernet pattern, those objects are probably never filled from native code before they are serialized, so the client gets default values.

The fix is to call update() in each of those branches before assigning theData: device, configuration and all five streaming ports. I could move the refresh into the constructors, but that would change behaviour for every other caller of these classes. Keeping the refresh explicit at the call site matches how ethernet already works. It is worth confirming that NetConfig and the streaming class really have an update() with the same meaning.

The second problem is in the sizing of windowNames. The comment says the base list writes 22 labels, edge support adds 3 at the front, and add-on modules insert 2. So the add-on total should be 24 + supportEdge. The code currently allocates 26 + supportEdge. The display loop stops at the shorter of the two arrays, so a too-large label array can leave null labels in trailing rows, or let the loop run past the intended rows. Changing 26 to 24 makes the size match the comment.

Tests should check that each XML mode returns refreshed values, not constructor defaults. They should also check the label array length in all four edge/add-on combinations, including that no trailing label is null. That last check should confirm the index ends exactly at the array length when edge and add-on are both enabled.